The test helpers that answer and fill dialogs are unreliable. A dialog's buttons only respond once its window is on screen, so tapping straight away can miss. Tests that pick from a wheel also cannot easily check which choices were offered. The helpers should tap reliably and report the offered choices.

Right now `answer` taps the named button on the decor view of the latest shown dialog immediately. `pick` sets the first NumberPicker's value and taps "确定" directly. A dialog's buttons are wired when its window attaches, and that probably happens through posts on the main looper. Under Robolectric those posts may still be pending, so the tap lands on a button that does nothing yet. The fix is for `answer` to idle the main looper's shadow first, then tap. I have `pick` confirm through `answer` so both get the same wait, instead of duplicating the idle call.

Tests currently read the wheel's choices by filtering `dialogTexts()` for strings that end in "架". That is fragile. `pick` should return the wheel's `displayedValues` as a list. I keep a reference to the NumberPicker before confirming, so the values can still be read after the dialog closes. The shelf test in BookDetailsTest then asserts on `pick(1)` directly, expecting A架 and B架, and then continues to the row step.